When a comparison fails in the compare-trees dialog, the error goes only to standard error. The user sees nothing, and the dialog still reports success. The dialog should show the failure to the user and report success only when the comparison actually finishes.

In the bCompare branch of actionPerformed, the try block runs the comparison, appends the buffer and the timing to tArea, and restores the cursor and re-enables bCompare and bClose. The catch block only prints "ERROR: " plus the message to System.err. After the try/catch, status is set to true whatever happened. So a failure is invisible to the user and still reads as success. There is a further problem: the cursor reset and the button re-enabling sit in the middle of the try, after the timing is computed. If an exception is thrown before that point, the cursor stays busy and both buttons stay disabled, and the dialog is stuck.

I'll move status = true to the end of the try, after the execution-time line is appended, so it is set only on success. The catch will append the error to tArea instead of System.err, since tArea is where the user is already looking. The cursor reset and the re-enabling of bCompare and bClose go into a finally block so they run on every path. A test should force an exception in the comparison and check three things: status stays false, tArea contains the ERROR text, and both buttons end up enabled again.